When an innings has no batters yet, such as a second innings that has not started, its scorecard tab comes out broken. The Extras, Total and fall-of-wickets rows never appear. Such an innings should still list those rows, so the tab reads sensibly before play begins.

When InningsFragment builds the batting section, it sets the Extras row's notOut flag to the opposite of the last row's flag. That keeps the row alternation going. It assumes the last row in rows is a BattingRecord. With no batters, the only row present is the title entry, so the cast to BattingRecord throws. The surrounding catch swallows the exception, and everything after it is dropped: Extras, Total and the fall-of-wickets section.

I want to guard the cast on rows.size() > 1. When only the title is present, Extras starts the alternation on false. I could catch the exception more locally or check instanceof, but the size check states the real condition most plainly. A test should give a match an empty second innings and assert that the rows come out as title, Extras, Total, and then the FOW title at index 4, five rows in all.